The SSO login side-screen test is timing-dependent. After pointing the enterprise at its identity provider, it sleeps a fixed second and taps the next-step button. Then it polls in its own ad-hoc loop for the started activity. That makes it slow and fragile on loaded machines. The test should tap and wait the same way the rest of the UI tests do, and it should fail clearly if the SSO page never starts.

Today the test calls Thread.sleep(1000) before nextStep.performClick(). I assume the sleep exists to get past the app's minimum click interval so the click isn't dropped. Afterwards it loops up to 300 times: sleep 20 ms, idle the main looper, ask the shadow application for the next started activity. If nothing starts, sso stays null and the test dies later inside buildActivity rather than at a meaningful assertion. Other tests, like the new two-enterprise test, already use InMeeting.tap and InMeeting.waitFor. I want this one to share those helpers instead of carrying its own copy of the timing logic.

So I replace the sleep and click with InMeeting.tap(nextStep). The loop becomes assertTrue(InMeeting.waitFor(...)), with a condition that fetches getNextStartedActivity. The lambda can't assign a local, so I hold the intent in a one-element array. The condition short-circuits once sso[0] is set, so a later poll can't consume a second intent. The new import of com.lanvilio.call.InMeeting is needed. The URL-prefix assertion on extra_arg1 stays exactly as it is, and it is still what pins the behaviour.